In the remove-member adapter's checkbox click handler, the local boolean `flag` says nothing about what it tracks. A separate comment has to explain that true means the member is not yet selected. The variable should make its meaning clear on its own so the selection logic reads easily, with no change in behaviour.

The click listener on `holder.checkView` sets a boolean to true and then walks the keys of `selected`. If one matches the chat account of `items.get(position)`, it sets the boolean to false. Then it does three things: it returns early if the member is unselected and `selected.size()` is already 10; it adds the member and shows the checked icon when unselected; otherwise it goes to the else branch. The boolean is called `flag`, so the reader depends on the comment to learn its polarity. That is easy to misread as "is selected".

Renaming it to `notSelected` keeps the polarity and every condition exactly as they are. Inverting it into an `isSelected` name would mean flipping the initial value, the assignment in the loop and both checks, which adds risk for no gain. The explanatory comment still needs to be reworded to match. Its note about the member being stored under its chat account stays. The listener's stale bind-time `position` and the cap of 10 are not touched. This is a rename only, so nothing new needs testing, but the existing select and deselect behaviour at the 10-item limit should still hold.